In the singer comment list, pulling down loads the next, older page and pulling up reloads page one. That is the reverse of how pull-to-refresh normally works, and the album list has the same swap. Pull-down should refresh page one and pull-up should load more. Also, when a comment page request fails, the whole list is hidden behind the empty view even if comments are already on screen. Already loaded comments should stay visible, and the empty view should appear only when there is nothing to show.

Right now onHeaderRefresh increments pageNo and requests the list with mode 200 (next page). onFooterRefresh sets pageNo to 1 and requests with mode 100 (first page). The Javadoc comments match the reversed behaviour, but users expect the opposite. I'll swap the two method bodies and their comments rather than relabel modes 100 and 200. The response handler already completes the header spinner for mode 100 and the footer spinner for mode 200. Once the bodies are swapped, each gesture's spinner gets stopped by the matching completion call. The failure branch that steps pageNo back for a failed load-more also stays correct.

On error, a failed COMMENT_LIST_REQUEST_ID currently always hides listView and shows emptyView. After the swap, a failed pull-up would wipe out comments the user is already reading. I'll add the condition comments.isEmpty(), so only a list that has nothing to show falls back to the empty view. This also brings up a recovery problem. Once the list has been hidden and the user retries from the empty view, nothing makes listView visible again. So on a successful list response I'll set listView back to VISIBLE before parsing. The send-failure branch stays as it is.

SingerAlbumListActivity has the same swapped gestures and the same unconditional emptyView on error, and it needs the matching change. Its field comment on pageNo also has to be updated. The tests should check three things. A pull-down resets pageNo to 1 and its spinner stops. Retrying from the empty view after a failed first load lists the comments again and shows the list. A failed pull-up raises pageNo to 2, then steps it back to 1 while the list stays visible and the empty view stays hidden. The existing paging test needs its header and footer calls swapped.